In IntArrayMap and Bucket, several local variables and a constructor parameter have names that say nothing about what they hold, such as a Bucket called "id" or a next-link called "deque". This makes the overflow-chain code harder to follow. Rename them so each name matches its role, with no change in behaviour.

In IntArrayMap's lookup path, the low byte of the slot value is a 1-based index into overflow. The Bucket fetched from there is held in a local named "id", which sounds like a numeric key. In the rehash path, the old overflow array is saved as "ids" while a fresh array of the same length replaces it, and each chain head is then read from "ids". Bucket's constructor takes its successor as a parameter named "deque", then assigns it to the field next. None of these names describe the data, so a reader has to work out what each one holds.

I'll rename "id" to "bucket", "ids" to "oldBuckets", and the constructor parameter to "next", which matches the field it sets. These are purely local renames: no signatures, types or control flow change, and the rehash already uses "bucket" for the chain walk, so the names stay consistent. Existing tests should pass without changes. No new tests are needed beyond confirming that lookup and rehash still behave as they do now.